The view method that switches a key between its display modes (0, 64 up to 2048) carries the unclear name setMode2, and the numbered suffix suggests a second variant that callers cannot make sense of. It should be called plainly, setMode, across all the keyboard views, with no change in behaviour.

Today every button group's applyValue, here in Chinese9View as well as NumberView, StrokeView, WriteView, English26View and Chinese26View, maps an incoming value to a mode constant and calls setMode2 on the AnimatedStateView. In Chinese9View, status 1 through 7 becomes 0, 64, 128, 256, 512, 1024 or 2048, and any other status makes no call. The method's own comment says values must already be shifted into bits 0x40 to 0x800 and that bits outside the mask are ignored, so the name adds nothing but confusion.

I'm renaming the method outright rather than keeping setMode2 as a forwarding alias, because every caller I know of is in these views and can be updated together. Before that, I need to check that AnimatedStateView and its subclasses don't already declare a setMode(int), which would clash or shadow it. The comments in English26View and Chinese26View that mention setMode2 also need updating. A test should pin each view's value-to-mode mapping, including that unmapped values leave the mode unchanged.